Copy actions in table context menus, such as the HTTP header rows, leave no record in analytics. Row-copy items should report their use under the "Context Menu" category, the same way across every context menu factory, so the team can see how often copying is used.

Right now HttpHeaderMenuFactory builds its row-level menu from `new CopyMenuItem(copyable)`, using the class in the ui.contextmenu package. That item copies the selection, but nothing in this factory sends any tracking. Name and value copies live in createHeaderItems, and I am leaving them alone. The version of CopyMenuItem in the bg.contextmenu package takes an AnalyticsTracker plus a copy callback. So I switch the import and build the item with `new AnalyticsTracker("Context Menu")` and `copyable::copy`. Passing a method reference instead of the Copyable itself keeps the menu item separate from the interface.

The cookie, spelling, accessibility and duplicate factories get the same swap, so all copy items report under one category name. What copy still writes to the clipboard, and the empty-selection case, depend on Copyable.copy and probably stay as they are. A test should check that choosing the row copy item calls copyable.copy once and records one event under "Context Menu".